Network calls in the credit-card screen and its sibling bank screens wrap the OkHttp request builder in explicit casts to its own type. The casts only add noise and an extra import. Remove them so the request chain reads plainly and compiles unchanged.

In CreditCardActivity, the GetBankListNew request is built with OkHttpUtils.post().url(...).tag(this), and that expression is cast to PostFormBuilder before .params(params) is called. The cast needs the PostFormBuilder import, which has no other use here. I expect url() and tag() on the builder to already return PostFormBuilder, probably through a self-typed generic. BankClassifyActivity casts the same chain before assigning it to a PostFormBuilder variable, so that does not settle it, and I still need to confirm it before dropping the cast. If the return types are right, the cast is redundant and can go along with the now-unused import.

The request itself stays identical: same URL, same tag, the params map with type, sign and action, and the same JSONCallBack. The same cleanup applies to BankListActivity and BankClassifyActivity, which I'm handling alongside other small readability fixes. Compiling is the real check. A test could at most confirm the request still carries the same params.